The runnable dispatcher no longer lines up with the classes it calls. It refers to the splash screen, the camera use case, the payment manager and the package cache by names and accessors that don't match those classes any more. The package page request also passes the wrong widget field. The dispatcher should build and call the right members again, so that gift-pop package counts, camera start-up and the post-payment follow-up all run as intended.

The dispatcher in ActionRunnable switches on `kind` and casts `target` to a concrete type. Several branches use members that probably no longer exist in that form. The splash import still points at the old `com.zp.hotchat.activity.SplashActivity`. Kind 1 calls `startImpl()` on `CameraUseCase`. Kind 11 reaches the payment manager through `PaymentManager.instance`. The gift-pop branch goes through `PackageCache.cache.api()` and passes `widget.userInfo` as the third argument to `loadPackagePage`. For the splash screen I plan to import `app.chat.WelcomeActivity` under the alias `SplashActivity`, so every use further down the file stays as it is. I prefer that to renaming each use. The camera branch becomes `activate()`, the payment branch uses `PaymentManager.getInstance()`, and the package branch uses `PackageCache.companion.getInstance()` and passes `widget.pageSize`. The first two arguments to `loadPackagePage` stay 1 and 1.

PaymentManager changes along with this file. It gets `service()` and `getCallbackLiveData()`, so kind 11 can resolve its chain, and `orderNo` becomes readable. Its 300 ms follow-up currently posts kind 20, and it should post kind 11 so the result lookup actually runs. I still need to check what kind 20 does today, in case anything else relies on it. Unchanged edge cases: nothing loads when `packageGroupWidget` is null, and the branches keep their error handling around the subscription. A test should pin down that kind 11 with a PaymentManager target subscribes on the main looper. It should also check that the package branch passes `pageSize`, and that a null widget triggers no load.